In the service center's applying-manager list, a row recycled for a different applicant can still show the previous applicant's name, application message or application time whenever the new applicant's value is blank. Administrators reviewing entry applications then see information attributed to the wrong person. Each row should show only the current applicant's data, and a blank field should appear empty.

In getView of ServiceCenterApplyingManagerAdapter, once applyEnterInfo is non-null, the image is always loaded, and the pass button text depends on managerType. But nameTv, contentTv and timeTv are only written when their source string is not blank per StringUtils.isBlank. The existing comment even admits that a recycled row keeps the previous applicant's values. With convertView reuse, a holder that last showed "Name: A" keeps that text when the next item has a blank name. So the stale data comes from the missing reset path, not from the data itself.

The fix I want is an else branch on each of the three checks that sets the TextView to an empty string. I could clear all three fields up front before the conditionals. But giving each condition an explicit else keeps the fill-or-clear logic local to each field and matches the existing style. I'll update the comment so it describes the new behavior. I'm leaving the null applyEnterInfo case and the image loading alone. A test should bind a row with full data, then rebind the same view to an item whose name, enterContent and time are blank, and check that all three TextViews are empty.